The scripting bridge that exposes the xfa object to Rhino is hard to read and maintain. Property attributes are passed as bare numbers (1 and 4), and comments have to explain what they mean. A SOM parameter is named in the plural even though it holds a single expression. Calendars holding parsed values are called "now". Redundant casts and a needless temporary clutter the code. I'd like a behavior-preserving cleanup so the intent reads straight from the code and future changes to the FormCalc bindings are less error-prone.

The constructor of JsXfa registers the record, $record and $host properties with attribute 1. It registers every FormCalc-backed function except sum and concat, and the fc2jsHelper functions, with attribute 4. Two comments exist only to explain that 1 means read-only and 4 means permanent. Rhino's ScriptableObject already defines named constants for these attributes, and JsXfa probably inherits them through JsNode. Using READONLY and PERMANENT makes the meaning obvious, so I can drop the explanatory sentences. The rest of the comment stays: the explanation that defineFunctionProperties binds names to same-named public methods still carries real information.

I am keeping the per-function defineFunctionProperties calls. Folding them into one array call would be tidier, but it would also reshape the code. The goal here is readability without any change to binding order or behavior, so I only swap the literal for the constant. The values are identical, so the registered attributes cannot change.

resolveNodeInt and resolveNodesInt take a parameter called somExpressions, but each call resolves one SOM expression. Renaming it to somExpression is local to the methods and does not affect overriding, since Java ignores parameter names. The same misnomer sits in FlattenerContext.resolvePositioner, along with its javadoc @param, so I fix that too for consistency. While in that class I also simplify getFont by inlining the temporary font node. I replace the "Courier" literal with XFAConstants.DEFAULT_FONTFAMILY, which probably holds that same value; that needs a check before I rely on it. I replace Float.parseFloat("10") with 10f.

In formCalcFunction_date2num and the time2num counterpart, the Calendar that receives the parsed date or time is named "now". That is misleading, because it never holds the current time. Renaming it to "parsed" makes the arithmetic easier to follow. In date2num the time-zone offset adjustment and the day division stay as they are. In the time path the copy of today's GMT date onto the calendar before subtracting epoch also stays as it is. The success and failure return values (0 versus null) are untouched.

The date and time pattern helpers cast getDatePattern().get(...) and getTimePattern().get(...) to String. If those maps are typed with String values, the casts are redundant and the compiler will confirm it. If they are raw maps, removing the cast breaks compilation, so I need to check the declared type in the locale class first. In fc2jsHelperConcat the cast inside the String branch is pointless after the instanceof check, because string concatenation handles the object directly.

Nothing here should alter runtime behavior, so the test focus is regression. Scripts must still be unable to overwrite record, $record or $host. The FormCalc functions must still resolve by their prefixed names. One date2num case should remain fixed: "Jan 2, 1900" yields 2. One time2num case should remain fixed: "1:00:00 AM" yields 3600000 when parsed as GMT. resolveNode must still try the current node before the xfa root. The default font must still be the default family at 10 pt.